When the field boss winds up a marked attack such as Earthquake, the player's partner Pokémon can stand inside the telegraphed area and take the hit. The partner should see the mark and walk out of it before the cast lands, much as a player would. This behaviour needs test coverage so that it stays reliable and does not quietly regress.

The fight already has a casting system: the boss's casting() exposes the current cast through now(), and threatens(cast, box) tells whether a bounding box lies inside that cast's mark. The partner's movement logic is what has to react to this. While the boss has a cast whose mark covers the partner's box, the partner needs a destination outside the mark. I want a test that pins that down without relying on randomness in which pattern the boss picks. It loads FieldRules, removes every pattern except the phase-1 Earthquake, writes those rules to irochibattle/field_boss.json under the config dir for begin() to use, and deletes the file afterwards. A per-test override like this is probably cleaner than adding a test-only hook to the rules loader.

The test ticks up to 200 ticks until a cast begins. It then places the partner 1.5 blocks from the boss on X and asserts that the partner really is threatened, so a mark too small to cover it cannot make the test pass. Next it ticks up to 20 ticks, stopping early if the cast ends or the partner gets clear, and asserts that the partner is no longer threatened. The 20-tick window is my assumption. If the cast resolves first, the loop exits early and the final assertion fails, which is correct, because leaving only once the cast is over should not count as stepping out.